The pay-password test opens the phone-verification page but never checks that the page's back button shows its arrow. If the image were lost, users would have no visible way back and no test would catch it. The test should fail when the arrow is missing.

Today PayPasswordTest opens settings for 小明, taps the modify-pay-password entry and opens UIPhoneVerification. It then goes straight to waiting for the SMS code for 13800138000. Nothing looks at the page's header. The back control, imgview_back, could render with no image and the flow would still pass. Tests elsewhere in the suite are getting similar small checks that a header or part actually shows its contents. An example is the reviews page, where the back arrow has to sit inside its header.

The cheapest useful check here is that imgview_back, cast to ImageView, has a non-null drawable. I'll do it right after the page opens and before the SMS wait, so a layout fault surfaces first. Checking for a specific drawable resource would tie the test to artwork, so I only care that some image is set. That needs the assertNotNull and ImageView imports.